Several generated-style data binding implementation classes, this fragment binding among them, refer to app resources through names like R$id, R$layout and R$color. These probably do not resolve in Java source, so the module fails to compile. The wanted outcome is that these binding classes reference resources through the app's usual R class, so the project builds. View-id slots, the include setup and the transparent status-bar colour should behave exactly as before.

FragmentMainFindBindingImpl imports com.ralnevan.android.R$color, R$id and R$layout and uses them in three places. The first is the include setup for home_status_bar at index 1 with slot 3. The second is the sViewsWithIds map, which assigns app_bar_layout through view_pager to slots 4 to 10. The third is the call to getColorFromResource with the transparent colour when dirtyFlags has bit 0x2L set. In Java source, nested resource classes are reached as R.id, R.layout and R.color. A name containing '$' is a separate top-level identifier, and there is probably no such class, which is why these files break. The name form itself is unclear; what matters is that it does not resolve.

I could import each nested class on its own, such as com.ralnevan.android.R.id, but then bare names like id and color would float around the file and could shadow other things. A single import of com.ralnevan.android.R with qualified R.id, R.layout and R.color references is the conventional form. The other binding classes I'm fixing at the same time use that form too, and keeping them uniform matters. Only the references change. The integer slot numbers, the include index, the order of setStatusBarColor before setSizeOrWrap, and the dirty-flag condition all stay as they are.

Other files carry the same pattern, including the comment, gift dialog, analysis and rank bindings. I still need to search the whole project for any remaining R$ imports, drawable references included. For testing, the module must compile. Inflating this fragment should bind each id to its slot, and the status bar include should end up transparent after the first executeBindings pass.